The photo upload, search and multiple-job-category screens cannot receive their injected dependencies because only the main activity is registered with the Dagger activity module. Opening them should not crash, and they should be able to talk to the backend like the main screen does.

Right now the activity builders module declares a single @ContributesAndroidInjector method, for MainActivity. ProfilePhotoUploadActivity, SearchActivity and SelectMultipleJobCatActivity probably take @Inject fields, such as the network manager the category test reaches through activity.networkManager. Without a subcomponent, AndroidInjection has no injector factory for them, so injecting fails at runtime. Registering each activity with its own @ContributesAndroidInjector method keeps to the module's own rule that every activity taking @Inject fields is listed there. That is simpler than building each subcomponent by hand, and it avoids pulling objects from the application component inside each activity.

Each activity probably still has to call the injection step in onCreate before super, and that needs a check. A Robolectric test for SelectMultipleJobCatActivity should confirm the activity starts under setup() with its injected fields in place. It should also cover the category count text, the two-category limit, keeping the primary category selected, saving preferences with result code 201, and refreshing an expired token.